The reward-ad tests cover the full-screen reward forms, and for Kuaishou they also cover load, play and retry-on-no-fill. The GDT native video reward ad (NativeRewardAd2) has no such test. Nothing checks that showing it opens the correct video screen for the slot's orientation, that the ad reaches that screen, that tapping the app card counts as a click, that completion grants the reward, or that the close button finishes the screen. A no-fill load for it should also retry like the other forms. Please add tests so a regression in this path gets caught.

The test class already has a helper, assertPlaysAndRetries. It builds an ad from a slot, loads and plays it, then switches to no fill and checks the retry schedule. That schedule is nothing for 20 s, an error after the next 20 s, then silence for 60 s. At the end the helper counts "request" lines from the AdReporter log tag by filtering ShadowLog inline. The full-screen forms, including Kuaishou's KsRewardAd2, all go through this helper. The GDT native video reward ad doesn't fit it, because showing it doesn't play in place. showAd starts a separate activity and passes the ad along under a key, so the helper's shape can't observe the screen.

I'll write a second helper, assertScreenPlays. It takes a slot orientation, the expected screen class and the expected requested orientation. It creates NativeRewardAd2 on platform 1 with ad id "3001", loads it, and expects "success". Then it asserts that showAd returns true. From the application shadow it takes the next started activity and checks that the component class is the expected screen. It reads the "key" extra and resolves it through ADShow.getInstance().gRNM. The result should be an AdHolder whose nativeAd is a NativeUnifiedADData with pattern type 2. The intent is to confirm that the object handed over is the loaded native video and not some placeholder. The method name gRNM is unclear, but it is the lookup the screen uses, so the test goes through it as well.

Next I'll launch the screen with Robolectric.buildActivity using that same intent, so it sees exactly what showAd sent. Checking requestedOrientation on the built activity only shows what the code set at runtime. Instead I'll read screenOrientation from the package manager's ActivityInfo for the component, because the portrait/landscape split is meant to live in the manifest. AdVideoActivity should declare SCREEN_ORIENTATION_PORTRAIT and AdVideoLandscapeActivity should declare SCREEN_ORIENTATION_LANDSCAPE. Slot orientation 1 should pick the portrait screen and 0 the landscape one, and the test runs both.

After setup the listener should hear "start". For the click I'll clear ShadowLog and then click the parent of R.id.n1_t2_title, which is the app card. Exactly one "click" report must follow, and it must be one, not two or more. Clearing the log first keeps earlier reports out of the count. After 15 s I expect "complete,reward". Clicking R.id.n2_t2_btn should give "close" and leave the activity finishing. Those view ids come from the ad module's R, so that import is needed. I'm assuming heard(ms) advances the clock by that amount and returns what the listener collected, as the existing tests use it.

For the count I'll pull the ShadowLog filter out into a small reports(event) helper. It matches on event plus a trailing space, so "click" won't match some longer event name that starts with "click". assertPlaysAndRetries switches to it with the same count of 3. That changes its filter from a bare "request" prefix to "request " with a space, so the reporter's request lines probably need to have a space after the event name. I'll check that before relying on it.

The no-fill case comes last in the same test, after both screen runs. It sets GdtStandIn.setNoFill(true), clears the log, and loads a fresh portrait ad. The expected timeline matches the other forms, with the error text "no fill". Finally exactly three request reports should be logged, meaning the load plus two retries and nothing beyond that.